Deleting a store, and collecting the store list in the view model, go through coroutine lambdas that use the project's own `Continuation2` type instead of the standard Kotlin continuation. These lambdas should use `kotlin.coroutines.Continuation` so they fit the rest of the coroutine machinery. The instrumented sign-in test should also stop failing when the first database open is slow.

Today `DeleteStoreCoroutine2` takes a `Continuation2` in its constructor. Its `create` override accepts and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. The lambda is handed to a coroutine launcher, and if that launcher passes a standard Kotlin continuation, the cast in `invoke` is probably where it breaks. `StoreListCollector` has the same shape. I want to retype the constructor parameter, the `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation`, then drop the `Continuation2` import. I'm using the fully qualified name, not an import, to keep clear which type is meant. Each lambda should still run its body straight away and return `Unit`, since the delete body has no suspension points.

Before this, I need to check that `SuspendLambda`'s constructor and its `create` contract already take the Kotlin type. If they don't, these overrides won't line up. Any other callers that build these lambdas with a `Continuation2` need to change too.

The UI test should wait until "Administrar tiendas" shows, because one `settle()` followed by an assert is flaky while the first database open is still running. A small helper can settle up to 50 times and then assert with the screen dump. The test should pin down that sign-in reaches the store screen and that the store list still appears.